When an in-app account is dropped from the cache, one at a time or all together, the logout request for that account must still reach the server. The postman's posting call now expects an explicit listener argument, so these fire-and-forget logouts stop compiling and have to be updated to keep working.

In NPInAppAccount, removing a single cached account works like this: if nuiInAppAccount.removeCachedAccount(guid) succeeds, the code builds an NXPAuthRequestCredential from the user's userId and nptoken. It wraps that credential in an NXToyLogoutSVCRequest and hands it to NXToyRequestPostman.getInstance().postRequest with only the request. Removing all accounts does the same for each entry in cachedAccountList, then calls removeAllCachedAccount. Neither path cares about the response, and that fits because the local cache is cleared whatever the server says. The postRequest signature apparently now takes a second, callback-like parameter, probably without a default value, so the single-argument calls no longer compile.

I am keeping the fire-and-forget behaviour by passing null explicitly, not adding a listener that would do nothing. This assumes the new parameter is nullable and that postRequest skips the callback when it is null, which I still need to confirm in the postman. The other callers of the one-argument form elsewhere probably need the same treatment. A test should check that each removal still posts one logout request per account and does not throw when no listener is given.